In NewWebActivity, the web page's bottom progress bar and close button can never be hidden. Calls asking to hide them still leave them visible. Whatever visibility the presenter asks for should be what appears on screen, so these controls hide and show when they are supposed to.

Right now `setBottomProgressVisibity` and `setCloseVisibility` each look up their view with `findViewById`. The bottom progress view is a `ProgressBar` and the close view is a `RelativeLayout`. Inside a null-safe `let`, each then sets `View.VISIBLE` and ignores the `visibility` argument it was given. So any caller passing `View.GONE` or `View.INVISIBLE` gets a visible view anyway. The progress bar probably never disappears after loading, and the close button shows even when it should not. The fix is to assign the incoming `visibility` value directly. The lookup and null check stay as they are, so nothing new can crash when a layout lacks one of these views.

The odd name `setBottomProgressVisibity` belongs to the `NewWebContract.View` interface, so I leave it alone. Renaming it would mean touching the contract and every caller. I still need to check whether any caller relied on the old always-visible behaviour. A test should call both setters with `GONE`, `INVISIBLE` and `VISIBLE` and check that each view's visibility matches exactly.